The home screen controller no longer lines up with the sun/moon view model it drives. It reads a location field and a timer field under names the model does not have, and it listens for a settings-changed result type that is not the one the settings screen returns. The controller should build against the current model. Stopping the screen should still cancel the update timer. Coming back from settings should still make every catalog re-read preferences before the refresh.

Right now HomeController uses `model.observedLocation` for its null-checks in `onCreate` and `onDestroy`, and it uses `model.ticker` when stopping. The view model declares these as `observer` and `timer`. I am marking the model's properties `@JvmField` so that Java code can reach them as plain fields, and the controller has to use those exact names. I could add `observedLocation` and `ticker` aliases to the view model instead. But `timer` is a mutable var that the controller clears to null, and an alias would split that state in two. Renaming the uses in the controller is cleaner. The stop path keeps its current behaviour: it cancels the timer when one is present and then nulls the field, because a cancelled `java.util.Timer` cannot be scheduled again.

The selection handler checks for a settings result with `instanceof SettingsChanged`. The settings screen now hands back `app.model.MainScreenKey`, so I am switching the check to that type. The branch itself is unchanged: it reads preferences and walks `SatelliteRegistry.allTypes`, while any other value only refreshes. `PurchaseLaunchAction` also needs to point at `purchaseStore`. A test should pin down three things. A `MainScreenKey` result triggers the per-catalog preference reload. Other selections do not trigger it. Stopping twice in a row is harmless when the timer is already null.